Several trip-screen settings misbehave when a save goes wrong or the dialog opens with existing data. If the server rejects a notification switch change, the switch should go back to its old value once, show one error, stay usable, and not keep retrying. The access-method dialog should recognise methods the user already holds and not prompt as if there were none. A failed military toggle should be undone once and not stored locally. Setting an account email must not also make that email the password. These failures confuse users or leave their accounts in the wrong state.

The trip screen hosts several small dialogs that write to the current ParseUser or to local AccessItemModel rows: notification settings, the access-method picker, and the email dialog. The reported failures all come from the paths users rarely hit: a save that fails, a dialog opened when the user already has data, and an email update with a side effect. Before touching the handlers I want tests in TripTest that fail today and describe the correct behaviour exactly, alongside the other issue 19 tests in the purchase and lounge detail suites.

For the notification switches, I reproduce a failing save by deleting the user through the REST helper after the dialog opens. Each of the five switches (general, content liked, content popular, nearby airport, data update badge) then gets one click. The likely fault is that the revert sets the switch back and fires its own change listener again, so it saves again, fails again, and toasts again. The test waits until the toast count rises by five, idles for a second longer, and asserts the count is still exactly five more. That pins one error per switch with no repeat loop. Each switch must also end enabled and back at its starting value. For the returning user used here, only nearby airport ends checked. An idleUntil alone would miss the extra toasts, so the fixed idle afterwards is needed.

For the access-method dialog, I first mark the "ccAmexPlat" AccessItemModel as selected and save it, then sign in as a returning user whose flow opens the "access_method" dialog. The proceed label must read "Continue" right away. I suspect the count of held methods starts at zero and only reacts to toggles, so a preselected card is ignored. Toggling military on and then off, waiting each time until the switch is enabled again, must leave the label as "Continue". That checks the count goes back down to the held card and no lower.

The second half of that test deletes the user and toggles military once more. The switch must return to unchecked and enabled, stay there after a second of idling, and the local row "qNDMxk7mh9" must not be selected. The test relies on that id being the military entry; the name itself does not say so. I assert on the stored model, not only the view, because undoing the switch visually while the local row stays selected would leave the count and later screens wrong.

The email case is the one that touches account data. After the user submits a fresh address in "settings_email", I wait until the server's user record shows that email. Then I try a raw login with the stored username and the address as the password, and expect a 4xx or worse response. If that login succeeds, the update is writing the email into the password field too. The test checks against the live server, not a mock, so it proves what the server actually stored.

For the fixes, the revert in each switch handler probably has to happen without triggering a save, either by detaching the listener or by guarding on a flag. Switches should stay disabled while a save is in flight. The dialog should count held methods when it opens. The email save should set only the email. I still need to read each handler to confirm these causes before changing anything.